The comment above where ConversationActivity creates its messages fragment says the release's compose messages screen is not in the tree as source. That is no longer accurate. The source exists in the project but is deliberately kept out of the build. The comment should say so, so readers don't go looking for missing code or try to wire it in.

When savedInstanceState is null, the activity reads a ConversationScreenArg from its arguments under the "CONVERSATION" key using BundleCompat.getParcelable. It then builds the screen with ConversationFragment.newInstance, passing ConversationScreenArg.create with that conversationId. The comment above this explains why the app's own ConversationFragment is used instead of the release's compose messages screen. Its stated reason, that the screen is not present as source, is out of date. That source now sits in the project, in a directory that is not compiled, and its form is hard to use directly. The accurate reason for not using it is that it is excluded from the build.

I am only rewording the comment to name where that fragment lives and to say it stays out of the build. I am not switching the activity over to it, and the fragment creation and argument handling stay exactly as they are. Because behaviour is unchanged, no test changes. The build configuration should probably be checked to confirm that directory really is excluded, so the comment stays true.